When the SDK's debug log is on, and games do ship with it on, real-name verification writes the player's identity number, and sometimes their real name, to the device log. This happens when they verify from the tips dialog and from the account panel, and again when the login and anti-addiction responses come back. Those values should never reach the log. Verification itself must keep working: the identity number still has to reach the server. The tests should fail if either value ever appears in the log on either verification path.

Several debug lines carry personal data. RealNameAuthRequest logs the whole request JSON ("请求参数:" plus paramsStr), which holds the identity number and the real name. RealNameAuthCallback and AntiAddictionCallback both log "解析idCard=" followed by the raw idcard next to the parsed age. LoginCallback logs the full login message, which holds the real name and identity number. The existing RealNameTest never turns on LogUtils.LOG_ON, so none of this output was ever looked at.

I don't want to switch logging off or mask the digits. These lines are useful when debugging. What they need is an identifier and a status, not the personal values. So the request line keeps only the user id from generateNonce(), the login line keeps only the code, and the two parse lines keep only the age. The request parameters themselves stay as they are, so id_card still goes to the server. In AntiAddictionCallback, the comment above cacheUserInfo says the status goes in the age slot. That looks wrong, because status is the real-name status being cached, so I'll correct the comment while I'm in there.

The test must behave like a shipped game. A @Before turns LogUtils.LOG_ON on. A helper walks ShadowLog.getLogs() and fails on any message that contains a forbidden value, and it uses the message as the assertion text so the offending line is easy to find. The existing tips-dialog test gains a check that the identity number never shows up. I'm pulling the identity number into a constant so the form helper and the assertions share it.

The panel path needs its own test. After launchAndLogIn and showMain, I build KkkMainActivity from the intent the game started. I find the "实名认证" text and climb its parents until the parent is the RecyclerView, because the click handler probably sits on the row rather than on the label. Then I idle the main looper, fill et_real_name and et_identity, and press btn_verification. Once awaitDialog("RealNameDialog") returns, the test pins two things: the first user/real_name_auth request carries the identity number as id_card, and neither the identity number nor "张三" appears anywhere in the log. Other log calls elsewhere in the SDK may still echo these values, so those call sites probably need a look too.